In the extended rich-text attribute part, each time an input is set, another document listener is attached to whichever document the source viewer is showing. No listener is ever detached, either when the input changes or when the part is disposed. A document that is set again picks up duplicate listeners, so one keystroke schedules the debounced write-and-refresh several times. Documents that are no longer shown stay wired to the part after it goes away. Each shown document should carry exactly one listener, and nothing should keep listening after disposal.

Right now the input-setting code picks a document. It either resolves one or creates a fresh StyledDocument and hands it to the source viewer. It then creates a new anonymous IDocumentListener and attaches it to that document. That listener's documentChanged calls Utils.debounce on the workbench display with 900 ms and fDocumentListener. Nothing keeps a reference to it, so it can never be removed. Setting the same document again stacks another copy on it. Switching documents leaves the old one with a live listener that still debounces into this part. dispose also never touches it.

My fix has three parts. First, I lift the listener into a single final field, fSourceDocumentListener. Second, I add a field, fListenedDocument, that records which document currently has it. Third, on each input I remove the listener from the recorded document if there is one, record the new document, and add the listener to it. Removing before adding also covers the case where the same document comes back: it ends up with one registration, not two. I could instead compare the old and new documents and skip the work when they match. The unconditional remove-then-add is simpler and needs no identity check. A per-document map would be more than needed, because only one document is shown at a time. In dispose I remove the listener and clear the field before the existing teardown, so a later edit to that document no longer reaches the part.

A test should set the same input twice, change the document once, and check that the debounced work runs only once. It should switch to another document and check that edits to the old one schedule nothing. It should also dispose the part and check that edits to the last document are ignored.